The view-binding classes in the framework UI module, including the one for the common empty-status layout, do not build. They reference resource ids and layouts through `R$id` and `R$layout` imports, which the module's resource class does not provide as importable types. I want every binding to resolve its ids and layouts from the module's `R` class so the module compiles, with binding behaviour unchanged.

`LayoutFmStatusCommonEmptyBinding.bind` looks up `iv_empty_icon` and `tv_empty_tips` with `findViewById`, and `inflate` inflates `layout_fm_status_common_empty` into the parent and then binds it. The logic is fine. The problem is the imports: `com.dorrolia.framework.ui.R$id` and `R$layout` are written as if they were top-level classes. Resource ids actually live in nested classes of the generated `R`, so these names probably fail to resolve. I will import `com.dorrolia.framework.ui.R` and write `R.id.…` and `R.layout.…`. I could import the nested `id` and `layout` classes directly, but bare `id` and `layout` read poorly next to local names, and qualifying through `R` is the usual Android convention.

Only the references change. The lookup order, the null checks and the `inflate` call that attaches to `viewGroup` all stay the same. The action-bar, error-status and view-pager bindings have the same imports and need the same edit, and I still need to check the rest of the module for leftover `R$` references. A compile of the module is the main check. After that, a test should confirm that `bind` returns a populated binding when both children exist and, as its comment says, throws when one is missing.